In the HttpXutil helper class, the request methods postHttpWithParam, getHttpWithParam, getDown and downLoadWithParam hold the prepared request in a local named params1. That name sits right beside the incoming params argument and says nothing about how the two differ. The local should get a name that says what it holds. Request behaviour must stay the same. The same kind of unclear local and parameter names is being tidied in several other classes.

Each of the four methods does the same thing. It passes the caller's params to getRequestParams and stores the result in params1. If that result is null it returns, and otherwise it hands the result to x.http().post or x.http().get along with the callback. Nothing is broken. The trouble is that params and params1 look almost alike, so a reader can easily pass the wrong one or miss that the null check is on the prepared copy, not on the argument. I'll rename the local to requestParams, which matches its type and says it is the object actually sent.

I could rename the parameter instead, but the local is the unclear one, and leaving the signatures alone means no callers change. This is only a rename inside each method body. The null early-return stays, each method keeps its post or get call, and the callbacks are untouched. sendHttp already has its own postParams name, so I'm leaving it alone. The same sort of cleanup is going into the fragments and activity, where ViewPager callbacks and local variables get clearer names. No new test is needed, since behaviour is unchanged. Compiling the project is enough to confirm that every reference was updated.